In MainActivityViewModel, two calls use unclear, unreadable method names: the FirebaseMessaging call that subscribes the user to a push topic named after their account id, and the debug log of the received EPG URL. They should use the proper library APIs so they are readable, and so they can be maintained.

When user info arrives, the view model calls FirebaseMessaging.getInstance().g(...) with the account id string and then logs the user to Fabric. The comment there says the account id is passed to FirebaseMessaging, and the call probably subscribes the device to a per-account topic. So the readable form is subscribeToTopic with the same argument. Later, after setting epgUrl.value, it logs through n.a.a.a("epgUrl = $it"). That is a debug log call, and Timber is the logging facade it most likely maps to, so Timber.d with the same message replaces it. I need to add the timber.log.Timber import.

The behaviour should stay the same. The same topic string gets subscribed, and the same message gets logged at debug level. I still need to check that Timber is a declared dependency and that a Tree is planted somewhere, or the log will go nowhere. There is no meaningful unit test for this. A build that compiles, plus a manual check that the topic subscription still happens after login, is enough.